The record-button view for voice messages misbehaves once recording stops or the view is destroyed. The background timer thread can still run a final tick after recording ends. That tick advances the elapsed time and asks the recorder for a volume level after the recording is gone, which can crash or show stale levels. Stopping or destroying the view should end timing and volume updates cleanly, with no stray tick afterwards.

Right now a worker Runnable loops while isRecording is true. Each pass it sleeps 100 ms, adds 0.1 to mTime and sends MSG_VOICE_CHANGED. The handler then calls mAudioManager.getVolumeLevel(7) and passes the result to the dialog. isRecording is a plain boolean written on the UI thread and read on the worker thread, so the worker may not see the change promptly. Even when it does, the flag is only checked at the top of the loop. A stop that lands during the sleep still lets one more increment and one more message through. The handler then queries the recorder after it has been stopped or released. destroy() dismisses the dialog and deletes the recording but never clears isRecording or mReady, so the thread can keep ticking against a dead recorder.

I'll make isRecording volatile so the worker sees a stop, and make mTime volatile because the worker writes it while other code probably reads it on the UI thread. After the sleep I'll check the flag again and break. In MSG_VOICE_CHANGED I'll skip the volume query unless isRecording is still true. That covers messages already queued before the stop. In destroy() I'll clear isRecording and mReady first. Interrupting the thread could also work, but the thread reference isn't kept here, and a flag check is simpler.

Remaining edge case: the 0.1 increment on a volatile float is not atomic, but only the worker writes it. A test should stop recording mid-sleep and call destroy(). It should then assert that no getVolumeLevel call happens afterwards and that mTime stops growing.